The MMKVUtils preferences helper now exposes its stored values through getter and setter functions instead of properties. The text-to-voice view model still reads and writes language and voice settings as properties, so it no longer compiles. It needs updating to the new accessors without changing behaviour.

When TextToSpeech initializes successfully, this view model reads three stored values: currentLanguage, currentVoiceLanguage and currentVoiceCountry. When setLanguage runs, it stores the chosen locale's language and country back into currentVoiceLanguage and currentVoiceCountry before updating _state. All five accesses use property syntax. MMKVUtils is moving to explicit functions, and the other callers are being converted the same way. MainActivity now calls getCurrentLanguage(), isPremium() and isFirstOpen(), and FavouriteViewModel uses getListFavourite() and setListFavourite(). So I replace each read with the matching get…() call and each write with set…(value).

I am not adding local wrappers or extension properties to keep the old syntax. That would leave two ways to reach the same store. Calling the functions directly matches the rest of the codebase. The stored keys, the locale filtering and the state update stay as they are. A test should pin down that after setLanguage, the voice language and country stored in MMKV equal the locale's language and country. It should also check that reinitializing TTS reads those values back.